The item-type checks that route a data item to the issue viewer, video player or gallery use bare numbers (0, 2, 3). Readers have to guess what each value means, and the same numbers are repeated across the app. I want the type checks to read by meaning, so that a wrong value can't slip in unnoticed. Behaviour should stay exactly the same.

In IntentHelper.CreateIntent, the switch on dataItem.getType() treats 0 as an issue: it fires a log request and returns the view-pager catalog intent. It treats 2 as video and 3 as gallery. The meaning of the numbers lives only in the reader's head. In one place it lives in a comment, "0: issue (PDF), 2: video, 3: gallery", in the preview dialog. The same literals are repeated in the download task, the async download task, the kiosk fragment, the layout adapter and DBManager. I'll point every site at named constants on the DataItem model. ITEM_TYPE_ISSUE, ITEM_TYPE_VIDEO and ITEM_TYPE_GALLERY cover these cases, and ITEM_TYPE_FOLDER covers type 1, which the adapter uses.

This is preferable to an enum because getType() returns an int from the database entity. Int constants leave the storage and parsing untouched. The constants must be compile-time finals, or they can't be used as case labels. Their values must equal 0, 2 and 3 exactly, so nothing changes at runtime. Action types (2 and 4) are a separate numbering and need their own constants on ActionEntity, so the two sets don't get mixed up.